YearsLoadErrorLambda and its sibling error handlers return their unit result through an unclearly named alias, Jw.C_2.a, rather than Kotlin's own unit value. This makes it hard to see what they return. They should reference the standard kotlin.Unit directly so the behaviour is obvious to readers.

In YearsLoadErrorLambda, invoke creates a bound instance through create. It runs invokeSuspend right away with a unit value and returns that same value. invokeSuspend calls us.v_2.j0 on its argument, hands the stored throwable to viewModel.selectionHandler, and returns unit. Everywhere it needs unit it reads C_2.a from an import of Jw.C_2. The name tells a reader nothing, and it obscures that these are ordinary Kotlin Function2 lambdas returning Unit. Because the class already implements kotlin.jvm.functions.Function2, depending on kotlin.Unit adds no new dependency.

I'm swapping the import to kotlin.Unit and using Unit.INSTANCE in both spots. The control flow stays as it is. The same swap applies across the Brands, Models, Seats and Cylinders handlers, the publish effects, the sheet classes and the others. I'll probably need to check whether anything still uses Jw.C_2 before it goes. A test should confirm that invoke still passes the throwable to selectionHandler and returns Unit.INSTANCE.